The DI factories in the diary module, including the one that supplies the LocationStore for export, depend on a database type named `a_2` from `com.d.a`. That name is unclear to anyone reading the wiring. The factories should depend on SqlBrite's `BriteDatabase` directly, so the dependency graph says plainly what it is built on and stays easy to maintain.

ExportRepositoryFactory holds a `DiaryModule` and a `Provider<a_2>`. Its `get()` asks the module's `provideExportRepository` for a LocationStore on every call and wraps the result in `Preconditions.checkNotNull`. The static `create` builds a new factory. Its Javadoc describes the store as a LocationDatabase over `a_2`. Nothing in the behaviour needs to change. Only the declared type is unclear. I am replacing the `com.d.a.a_2` import and every `Provider<a_2>` in the field, constructor and `create` with `com.squareup.sqlbrite.BriteDatabase`, and updating the Javadoc to match.

This only works if the whole graph agrees on the type. The image, tag, settings, read and diary factories in this package get the same change. `DiaryModule`'s provide methods and whatever binds the database provider probably also need to take or produce `BriteDatabase`, and that still needs a look. A gradual alias or an adapter would keep two names for one thing, so a full rename is cleaner. Tests should pin down that the graph compiles. They should also check that `get()` still returns a fresh LocationStore from the provided `BriteDatabase`, and that a null from the module still throws with the same message.